The charge screens (phone top-up, data packs, QQ coins and the like) have nothing behind them in the app's data layer. They cannot fetch the user's stored phone number or balance history, list the products for an account, ask for a price, verify an order or place it. Users cannot actually charge anything. I want these screens to reach the server through the same repository the rest of the app uses. Each request should carry the logged-in user's token, so the server knows who is paying and the screens do not each have to handle it.

The repository today wraps a Retrofit `mApi` and exposes a handful of calls such as `getPromote(String token)`, which forwards to `getShare` with a fixed type. Every existing method takes the token as an argument from its caller. Nothing covers the phone lookup, the balance detail, or the two charge flows. The "fulu" endpoints handle phone amounts by carrier. The "charge" endpoints handle data packs, QQ coins and similar products. The interface is gaining the matching form-encoded POSTs, with `token` as the first field on each. This class needs one pass-through per endpoint, returning the same bean types.

Where the token comes from is the real choice. Following `getPromote` would make every charge screen read the token and thread it through. That means many parameters on already long signatures such as the verify and order calls, and a good chance one screen forgets. A Retrofit interceptor would cover all calls, but it would change how the existing calls behave. I'd rather not touch those here. So I'll add a small private static helper that reads `USER_TOKEN` from `SpUtil` on every call, and each new method passes it first. The screens then pass only what they actually know: account, item id, title, pay type and so on.

Reading the token at call time, not caching it, matters. If the user logs in or out while the app is running, the next request picks up the current value. If no one is logged in, `SpUtil.getStr` probably returns an empty or null value. The server should reject that, and the screen has to cope, probably by sending the user to login. That handling still needs a look in the activity. Parameter order has to match the interface exactly, because every argument is a String and a swap would compile silently. `productClass` maps to the `class` field, and `autoCharge` is only on verify.

A test should drive the charge screen against a fake server. It should check that the stored phone fills the account field, that the amounts list loads with the expected row count, and that a failed payment shows the 支付失败 toast and starts no further activity. Ideally it should also assert that the token field arrives on each charge request.